When fetching the currency find list fails, for example a network error during pull-to-refresh or load-more, the refresh/load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Failures should end the spinner and keep paging consistent.

Right now failure() is empty. onLoadMore increments page and then calls findList with HTTP_FIND_LIST. A comment there even notes that the increment is never rolled back. If that request fails, the smart refresh layout is never told to finish, so its refresh or load-more animation probably hangs. The page number also stays one ahead of what was actually loaded, and the next scroll asks for the page after the one that failed.

I'll handle HTTP_FIND_LIST in failure(). It will call finishRefresh and finishLoadMore on smart and decrement page when it is above 1. Calling both finish methods is simpler than tracking which gesture started the request, and finishing an animation that isn't running should be harmless. The page > 1 guard keeps a failed first-page refresh from pushing page below 1. That assumes onRefresh resets page to 1, which I still need to confirm. I'll update the onLoadMore comment too. A test should fail a load-more and check that the spinner stops and that a retry requests the same page.